The group and red-envelope tests wait on socket frames and issue requests using bare numbers such as 0x09, 0x05, 56 and 88. These are opaque to readers and can silently drift from the SDK's and app's actual codes. Tests should refer to these codes by name.

In RedEnvelopeTest, Bob's online connection waits with bobOnline.next(0x09). The test then parses the JSON payload and reads the first entry of "items", expecting content type 8 for the red envelope. The 0x09 only means "the peer-to-peer chat notification" if you already know the protocol. The SDK already has a Command enum in com.quatano.sdk.common. So I'll import Command and pass Command.P2P_CHAT_NTY.getValue() instead of the literal. The same frame is then matched by name, and the test follows the SDK if the numbering ever changes.

The sibling tests have the same kind of literals. CreateGroupTest waits on 0x05, which I'll replace with Command.JOIN_GROUP_RESP. GroupSettingsTest passes request tag 56 and GroupTestBase passes 88; these become RequestTag.GET_GROUP_DETAILS and RequestTag.GET_DOMAIN_NAME from the app's constants. I'm not defining new constants in the tests, because a second copy could drift from the real one. Before relying on it, I should confirm that P2P_CHAT_NTY actually evaluates to 0x09. The test should still show the envelope arriving with ct 8 and the balance at 9,500.